The block entity registrations for the five machines (fossil analyzer, DNA synthesizer, embryonic machine, embryo calcification, incubator) wrap each single block in an explicitly built `Block[]` array when they call the builder. That is noise. It also keeps a `Block` import alive only for this purpose. Similar clutter shows up elsewhere, such as needless casts and explicit arrays around varargs calls. The registrations should pass the block directly and read cleanly. Registration behaviour, registry names and the resulting block entity types must stay exactly as they are.

Right now each `RegistryObject` in `BlockEntityRegistry` is created through `registerBlockEntity` with a name and a supplier. Each supplier calls `BlockEntityType.Builder.m_155273_` with the block entity constructor reference and a freshly allocated `new Block[]{...}` holding one block fetched from `BlocksRegistry`. It then finishes with `m_58966_(null)`. The odd method names are unclear, but they are clearly the builder's factory and build steps. The array is there only because the factory takes a varargs of blocks. Writing it out by hand adds nothing: the compiler builds the same one-element array when the block is passed directly. The only thing in the file that needs the `Block` import is that array construction, so the import goes too.

I'll rewrite the five suppliers so each passes `BlocksRegistry.X.get()` as the trailing varargs argument. The alternative would be to change `registerBlockEntity` to take a block supplier and build the type itself. That changes the helper's signature and the Javadoc'd contract about typed `RegistryObject`s for callers, which is more than this cleanup calls for. The supplier stays lazy. `.get()` still runs only when the deferred register resolves the entry, so registration order relative to `BlocksRegistry` is unaffected. The `null` argument to the build step stays as it is.

The same kind of tidy-up belongs in nearby code. `MachineBaseBlockEntity`'s constructor casts `typeIn` to `BlockEntityType<MachineBaseBlockEntity>` before handing it to `super`. The superclass should accept the wildcard type as is, which makes the cast unchecked noise, so I drop it. That depends on `BaseContainerBlockEntity`'s constructor taking `BlockEntityType<?>`, which I should confirm compiles. `JurassicIngredientItem.getJEIRecipeTypes` wraps a single `ItemStack` in an explicit array for `Lists.newArrayList`, which is also varargs, so that goes as well. Its `Block`/`Item` branch stays the same. Other files with the same pattern probably deserve the same pass.

No behaviour should change, so compilation is the main check. A simple test should still confirm that each of the five registered types resolves and reports its matching block as valid, for example that a fossil analyzer block state is accepted by `FOSSIL_ANALYZER`'s type. It should also confirm that the JEI recipe list still contains exactly one stack for both a block and an item implementation.